In the course details screen, the broadcast receiver that reopens the course after a successful login builds its relaunch intent in a local variable named `intent1`. That name sits right next to the receiver's `intent` parameter, which makes the block hard to read: it is easy to confuse which object is being read from and which is being filled in. I want this block to read clearly, with no change in behaviour. The same extras must still be passed when the screen restarts.

When the receiver gets the "jason.broadcast.action" broadcast, it removes the current CourseDetailNewActivity through App.app and builds a fresh intent for the same class. It puts in courseID, courseCover and the tabLayoutPosition taken from the incoming broadcast. If liveFlag is 0 it adds only detailsType. If liveFlag is 1 it also adds the live fields: liveID, liveTheme, liveLecturer, liveBeginTime, liveEndTime, liveUrl and liveStatus. Then it starts the new activity. The trouble is that the outgoing intent is called `intent1` while the incoming one is `intent`. On the tabLayoutPosition line, one call reads `intent.getStringExtra` and another writes to `intent1.putExtra`, and a reader can easily mix them up or introduce a slip later.

I am renaming the local to `detailsIntent`, since it is the intent that opens the details screen again. I considered moving the extras into a helper method. That would be a bigger change than the readability problem calls for, and it would split up logic that is short and used only here. So I am keeping the scope to the rename.

Nothing about behaviour should move. The extra keys, their values, the two liveFlag branches (and the silent case for any other value) and the startActivity call all stay the same. The only difference is which identifier carries them. The variable is local to this branch of onReceive, so nothing else in the class depends on its name. It is still worth a compile check to confirm that every reference was renamed. If a manual check is wanted, log in from the video screen with liveFlag 0 and then with liveFlag 1. The relaunched screen should open on the same course and tab, and in the live case it should show the same live details as before.